The vehicle map screen fetches the vehicle's position from the web service on the UI thread. While the request is in flight the screen freezes. On newer Android versions a network call on the main thread can fail outright. If the server returns nothing, the screen crashes when it reads the missing vehicle's coordinates. Each refresh also adds another car marker without removing the old one, so stale markers pile up. The map should stay responsive while fetching, skip the update quietly when there is no answer, and show only the current marker.

Right now `GetVehicleLoaction` in `MapsActivity` builds a `WebService` and calls `GetVehicle(RegdNo)` directly, then reads `vehicle.Latitude` and `vehicle.Longitude`, animates the camera and adds a marker. That all happens on whichever thread calls the method, which is probably the UI thread, likely driven by the `Handler`. Nothing checks for a null vehicle, so a failed request ends in a NullPointerException. Nothing clears the map either, so every poll stacks one more car icon.

I'll move the web call and the map update into an `AsyncTask`. `doInBackground` creates the `WebService` and returns `GetVehicle` for the registration number passed to `execute`. The map work goes in `onPostExecute`, because `mMap` must be touched on the main thread. A bare Thread posting back through the Handler would also work, but `VehicleLocation` and `VehicleList` are getting the same `AsyncTask` treatment. Using the same shape keeps the three screens consistent, and the Robolectric base class drives AsyncTask through `ShadowPausedAsyncTask` anyway. In `onPostExecute` I return early on null. Otherwise I keep the current zoom, animate to the new position, call `mMap.clear()` and add a single marker. `clear()` also removes any other overlays, so I still need to check nothing else draws on this map. The marker title still uses the field `RegdNo`, which is fine as long as it does not change while the request is in flight.

Tests should pin three things down. With background work held back, calling the method must leave the map untouched until the queued task runs. Once `runBackground` runs the task, exactly one marker should sit at the stub's coordinates. When `failServerCalls` points the app at a dead path, the screen must not crash and the map must stay as it was. A second refresh should still leave only one marker.